While the app checks a stored login, any server failure other than a refusal of the session (401 or 403) should be logged quietly, with the login kept. The MineTest case for a 502 in the test environment currently gets its dialog from that check, so it should now reach the backend through a real user action on the mine screen.

The test saves a login, starts the app as MainActivity, and waits for storeConfig. It then points a gateway that answers 502 at the backend port and switches the tab host to "mine". It expects a dialog whose msg text contains "code=502" and checks that the nickname "小明" is still stored. That dialog comes from the login check. Before this change, AppHelper.checkLoggedIn only catches IOException, so a retrofit HttpException with code 502 escapes to CaldeDexViewModel.setupTask and is shown. After this change, checkLoggedIn rethrows only CancellationException and HTTP 401/403 and logs every other Exception. A 502 during the check is then only logged and never reaches a dialog, so the old route cannot test the dialog any more.

I keep the test's aim and change how it reaches the backend. It opens the mine fragment with openMine(), which probably comes from MineTestBase and handles the login. With the gateway up, it clicks btnOpenVip and calls startNext() to launch the page that click asks for. It waits for the dialog and asserts "code=502". I drop the nickname assertion and the MainActivity import, since this test no longer goes through the login check.